The Google social lib class carries leftover clutter: a static avatar-request flag that nothing appears to use, and a redundant local copy of the page token in the Google friends fetch. Clean these up so the friends paging code is easier to read, with no change in behaviour.

In GameAPIAndroidGLSocialLib there is a private static isAvatarRequest flag set to false at class level. It looks like it is no longer read or written anywhere in this class. I still need to search the file to confirm that before deleting it; because the field is private, nothing outside the class can depend on it. In the GetFriends path, once the helper reports it is signed in, the code copies pageToken into a local nextPageToken and passes that copy straight to Plus.PeopleApi.loadVisible. The copy adds nothing: it is never reassigned, and nothing else in the block seems to use it.

My fix is to pass pageToken to loadVisible directly and drop the dead field. I am not restructuring the paging callback, since the goal is only tidiness. One edge case: pageToken may be null on the first page, but it goes through unchanged either way. A quick manual check that friends loading and paging still behave the same is enough, since there is no new logic to test.